In the peek play action, two local variables have misleading names: `zPath` holds a voice file's path and `dltTone` holds a card's list of audio paths. Give them names that describe what they hold, so the playback branches are easier to read and maintain. Behaviour must not change.

In `WordPeekPlayAction`, if a `letterFile` exists, its absolute path goes into `zPath` and is played through `media.player.play` after being wrapped by `f7.i0_2.W`. Otherwise, in the branch that does not use `SyllablePlayback`, `card.audio` is assigned to `dltTone`, checked for emptiness, and passed straight to `media.player.play`. Neither name says anything about its contents, so a reader has to trace each assignment to learn that one is a tutor voice file path and the other is a list of audio paths. I'll rename them to `voicePath` and `audioPaths`.

This is a pure rename of locals. The guards, the `markToolUsed` calls, the event log and the player calls all stay as they are. I'm leaving the unclear outside names like `f7.i0_2.W` and `ba.j_2` alone, because they reach beyond this method. Both variables are confined to their blocks, so nothing outside changes. The existing behaviour should simply still hold: a voice file plays when present, and the card audio plays only when it is non-empty.